After exporting the APK, the app always shows a toast telling the user to check apk_download/ or Downloads. Copying the file into the public Downloads folder can fail quietly, and then the message sends people to a file that does not exist. The toast should only mention Downloads when the copy actually succeeded.

Right now the export copies the source APK into a share cache file, which is the primary path. Then it tries a second copy into the public Downloads directory inside its own try block. If that directory can't be created, the copy is just skipped, and if the copy throws, the catch just ignores it. The toast later still says "✓ APK prepared! Check apk_download/ or Downloads" either way. The cause is that nothing records whether the Downloads copy happened.

I'll keep a local boolean, false by default, and set it only right after the copy into Downloads returns. So both a missing directory (exists() and mkdirs() both false) and an exception leave it false. The toast then picks between the current text and a plainer "✓ APK prepared for sharing". I'm deliberately keeping the ignore-and-continue behaviour, because sharing from the cache is what matters. The error toast stays as it is. A test should pin both branches: Downloads writable, and Downloads blocked.